The preset adapter keeps its ViewerNavigationFragment host in a field called `context`. Inside the bind method, a local `Context context` shadows that field, so `this.context` is the fragment while plain `context` is an Android Context. This is easy to misread and invites mistakes when someone edits the code. The fragment reference should have a name that says what it is. Behaviour must stay exactly the same.

Today PresetAdapter can be built with either a ViewerNavigationFragment or a DialogPreset. The fragment goes into a field named `context`. When binding a row, the adapter declares a local `Context context` and fills it from `this.dialogPreset.getContext()` when the fragment field is null, and from `this.context.getContext()` otherwise. So the same word means two different types a few lines apart. The click listener then reaches `PresetAdapter.this.context` to call `selectPreset`, which reads as if a Context had that method. Nothing is broken, but the naming is a trap. I want to rename the field to `navigationFragment`, which matches its type, and rename the matching constructor parameter. The only other choice the code suggests is renaming the local `Context` variable. That would still leave a field called `context` that is not a Context, so renaming the field is the better fix.

The field is private, so the rename stays inside this class. I need to update every use: the assignment in the constructor, the null check and the `getContext()` call in the bind method, and both references in the click handler. The dialog constructor, the null-based choice between hosts, and the rule of calling `selectPreset` on whichever host is set all stay as they are. Since the behaviour does not change, I only need to confirm that the file compiles and that choosing a preset still calls back into the fragment or the dialog, whichever was supplied.